Screens in the client app cannot be closed together: when the app needs to quit, the activities that are still open, including those in the background, stay alive. Screens also have no way to react to in-app "ping" signals while they are visible. The shared screen base class also extends a support-library class whose name is unclear and should be the standard AppCompat activity. Every screen should close on the app-wide exit signal and respond to pings only while it is in the foreground.

BaseActivity already holds the BroadcastReceiver import and refers to exitReceiver and pingReceiver, so the receivers are declared in the class. Nothing hooks them up, though: onCreate only sets FLAG_KEEP_SCREEN_ON, and onPause, onResume and onDestroy only track isForeground and busy. The App class is gaining a static exit() that sends a local broadcast and expects every BaseActivity to finish when it arrives. So I am pairing each receiver with a lifecycle that matches its purpose. The exit receiver registers in onCreate and unregisters in onDestroy, so screens that are stopped or behind others still get the signal and close. The ping receiver registers in onResume and unregisters in onPause, so it only fires while the screen is visible. I am using LocalBroadcastManager rather than the system broadcast path because both the sender and the receivers live in this process and other apps have no need to see these signals. I am also switching the superclass to android.support.v7.app.AppCompatActivity, the named AppCompat base, in place of the unclear one.

The register and unregister calls have to stay symmetric, or a destroyed activity leaks through the manager's receiver map. I am unregistering the exit receiver before super.onDestroy(). Tests should pin down three things. Calling App.exit() finishes all live BaseActivity instances, backgrounded ones included. A ping reaches only the resumed screen. After a screen is destroyed, no receiver stays registered for it.